The geofence broadcast receiver has no way to get its use cases built. It needs searching nearby coupon spots on enter, checking the move on exit, and re-registering geofences after a coupon push. All three need the repositories that PresenterFactory already holds privately, so they can be constructed without duplicating wiring.

PresenterFactory holds checkedCouponSpotRepository, notifiedCouponLocationRepository and geofenceManager, and uses them only inside its own factory methods, such as createUpdateUserGeofenceUseCase. The receiver's use cases are SearchNearbyCouponSpotsUseCase, CheckMoveEventUseCase and UpdateCouponSpotsGeofenceUseCase. They take those same objects, but their builders are meant to be extension functions in a separate utils file under common/resources/utils. Extensions cannot see private members. I could add three more create methods directly on PresenterFactory. Instead I expose the three objects as internal read-only getters under geofence-prefixed names, so the receiver's wiring stays in its own file, the factory only grows by accessors, and nothing outside the module can reach them.

The getters just return the existing fields, so no new instances are made and state is shared with the startup geofence use case. The extensions also read spotsRepository, languageSettings and notificationSettingsRepository. Whether those are already reachable from outside the class still needs a look. A test should pin down that each built use case gets the same repository and geofence manager instances the factory holds.